The static click-body helper in StoreCouponContinueClickListener names its listener parameter `ajc$this`, which reads badly and doesn't match ordinary Java naming. Rename it to something readable across the click listeners, so the handlers are easier to follow and maintain, without changing any behaviour.

Right now onClick_aroundBody0 takes the listener as a parameter called `ajc$this`. The name is unclear and awkward to read. It uses it to call `adapter.presenter.ReceiveStoreCoupon` with the bean's coupon code and the position that was captured at bind time. The other click listeners have the same helper shape and the same parameter name, so I'll rename all of them together to `listener`. This covers the coupon receive and detail listeners, the store call, navigation, follow and introduce listeners, and the project listeners, whose helper is called onClickBody. That way the naming stays consistent.

Nothing else changes. The method stays static with the same signature and order, and it is still called from the same place with the same arguments, so there is nothing to update at the call sites. The existing comment about the stale position stays as it is. A check should confirm that clicking still calls ReceiveStoreCoupon with the same coupon code and position as before.